On the add/edit bill form for a phone bill, typing a mobile number does nothing to the provider field when no provider has been picked yet. The form should work out the operator and circle from the typed number and fill in the provider, so users don't have to pick it by hand.

In AddEditBillsFragment, the block that builds the contact number field sets the text from currentNumber, invalidates the view and adds it to dynamicFields. Nothing watches what the user types there, so the provider stays empty until it is chosen by hand. The project already has an AutoOperatorDetector that takes the activity, the provider request key, an EditText and operatorListener. That is probably the same path the provider field depends on, so I'll reuse it rather than write a second lookup.

I'll attach it as fieldsListener, and only when selectedProvider is null. If the user or an existing bill already set the provider, typing should not override it. I still need to check how operatorListener writes the detected result into providerEditText. A test should sign up, open the phone category form and type 9810012345 with no provider set. It should then wait until the provider text reads "Airtel - Delhi NCR".